The 3-D Secure controller in the tariffs payment flow still calls the controller base API by names and signatures that the base class and the shared tariffs types no longer use. It is out of step with the other tariffs controllers that are being moved to the current API at the same time, and it probably no longer compiles against them. I want it brought onto the current API without any change in behaviour. Payment results must still reach the screen. Dialogs must still close the flow. Reconnects must still not restart the 3-D Secure step.

The controller runs the 3-D Secure step. On first connection it posts the request with actionUrl and params and starts initThreeDs. On any connection it hides progress. When a payment comes back, it sets the result-received flag before processPayment runs, so the page content is hidden. Success and RecurrentFail both go to the success callback with the status message. InProcess and Fail open an info dialog under request code 42, and any navigation result for that code closes the flow. All of this goes through older names: launch, launchWithProgress, hideProgress, sendEffect, showDialog, router.handle, TariffsAction.Close, PaymentSuccessCallback and positiveButtonText. onNavigationResult also takes a non-null NavigationResult.

The cause is drift from the base controller. The sibling controllers (BuyLimitedPackage, GarneNo, BindCardPicker) are moving to launchTask, launchTaskWithProgress, updateUi, showInfoDialog, tariffRouter/router.handleAction and InfoDialogRequest's positiveButtonLabel. So this controller should use the same vocabulary instead of keeping its own aliases. The success effect becomes the ThreeDsSuccess view action, and the request goes out through sendViewAction. Closing uses TariffsAction.BackAction through handleAction. onNavigationResult takes a nullable NavigationResult, probably to match the base signature. That is harmless here, because only the request code is checked.

I swap hideProgress for updateUi in both places. I still need to check in the base class whether updateUi also clears the progress indicator, because the reconnect comment relies on progress being cleared. The order in handlePayment has to stay as it is: setResultReceived, then the UI update, then processPayment. The private showInfoDialog(String) now sits next to a base showInfoDialog taking an InfoDialogRequest. I have to make sure the overloads resolve the way I intend and do not recurse.

Tests should pin down several things. showError shows the dialog and marks the result as received. Success and RecurrentFail each send ThreeDsSuccess with the message. InProcess and Fail open a dialog under code 42 with the ok label. Code 42 triggers BackAction for any result, null included. First connection sends ThreeDsRequest and runs initThreeDs once, and later connections do neither.